Several methods on the media API have names that say something different from what they do. `release()` actually initialises the media engine. `queryAudioState` regains audio focus. `setVideoMirror` and `removeVideoPreview` set up and tear down a view's renderer. `updateVideoRoute` switches video dump mode on or off. Callers in the presenters are being misled by these names. The methods, their parameters and their docs should be renamed to describe the real behaviour, without changing that behaviour.

Today `MediaEngineImpl.release()` logs "init media Engine" and submits `InitMediaEngineTask`, so it is the opposite of a release. `queryAudioState` submits a `RegainAudioFocusRunnable` and reports success through its callback. `setVideoMirror(renderer, isLocal)` posts `InitVideoRendererRunnable` to the main thread. Its second argument is called "mirror" in the interface but "isLocal" in the implementation. `removeVideoPreview` posts `ReleaseVideoRendererRunnable`. The interface declares `updateVideoRoute(uuid, roomId, renderFormat, videoWidth, enabled)`, while the override takes roomId, uid, videoType and more. So the names, order and meaning of the parameters disagree between the contract and the implementation. The log messages already use the real intent, such as "initVideoRendererContext". That tells me the names drifted and the behaviour did not.

I am renaming these methods outright rather than adding correctly named aliases beside the old ones. Keeping `release()` around would go on inviting callers to use it for teardown, and that would silently initialise the engine instead. The renames are `registerObservers`, `regainAudioFocus`, `initVideoRenderer`, `releaseVideoRenderer` and `toggleVideoDump`. The interface parameter list for `toggleVideoDump` will follow the implementation's order: roomId, uid, videoType, streamType, open. The KDoc will say when work runs asynchronously and on which thread.

Every caller has to move with the interface: the desktop subscribe, self video, active video and video item presenters, plus probably other users I still need to find. Comments that mention "preview removal" or the old method names need updating too. Any caller of the dump method that uses named arguments or the old parameter order needs checking. The arguments now line up differently, and a positional call that compiled before could pass the room id where the user id belongs. A test should pin down the argument order of `toggleVideoDump`, the main-thread posting of renderer init and release, and that registering observers still submits the init task.